Event reporting and report tagging are spread across many packages. EventReporter alone lives in several different places, and ReportTagger lives in more than one as well. Call sites should all point at one canonical EventReporter and one canonical ReportTagger, so reporting behaves the same everywhere and the old copies can be retired.

This file currently imports EventReporter from com.draletro.beauty.datareport.manager and ReportTagger from com.draletro.beauty.tag.helper. Other files use yet other locations for the same names: report.event, report.core, datareport.core, datareport.event, and packages outside com.draletro entirely. ReportTagger also appears under stats.tag. The canonical homes are now com.draletro.beauty.report2.EventReporter and com.draletro.beauty.config.draft.ReportTagger. I am repointing the imports rather than adding typealiases or forwarding shims in the old packages, because shims would keep the duplicate packages alive.

Only the imports change in this file. That works only if the new classes expose the same members this file calls, and I still need to confirm that for both. The other call sites need the same switch too, including the ReportChannel users and one import that moves EffectIndexTracker to report.music. A build is the real check. Beyond that, a test should show that events fired from this controller still reach the reporter with the same keys and tags.